The main menu has no way to jump straight to a random article. We want a "Random Article" button right after the topic button, and it should open the usual article tabs on a random page. We also want the search entry screen opened from the menu to show "Search" as its title. At the moment the search screen opens with no title, so users cannot easily tell what the text field is for.

Right now wiki_MainMenu builds its buttons from two parallel arrays, SECTIONS and LABELS. LABELS starts with a 0 for the topic button and ends with menu_upgrade, so it holds one more entry than SECTIONS does. In the click handler, index 0 first calls wikiApplication.selectArticle with the topic and then starts SECTIONS[0], which is wiki_ArticleTabs. Index 1 is search, and it starts wiki_SimpleTextEntry for a result, with request code 0 and the "Special" extra. That search intent carries no instructions, so the entry screen has nothing to use as its title.

The simplest way to add the random button is to copy the topic pattern. I put a second wiki_ArticleTabs in SECTIONS at position 1 and the randomArticle resource at position 1 in LABELS. When index 1 is clicked, I call selectArticle with getString(DimenIds.randomArticle) before starting the tabs. The article URL builder then probably turns that title into the random=1 request, but I still need to check that. The search branch moves to index 2. Every later index moves up by one in both arrays, so the rule that LABELS has one entry more than SECTIONS, for the upgrade button, still holds. To give the search screen its title, I add an "Instructions" extra with the menu_search string. wiki_SimpleTextEntry probably reads that extra as its title, which I should confirm.

For tests, I want ReadingTest to click "Random Article" and check that the body loads a URL containing random=1 and a cachebuster. I want SearchHistoryTest to check that the entry's title is "Search". I also need to look for any other code or test that hard-codes menu indices, because every position after the topic button shifts.